This file imports ImageSourceType, EventBus2 and ResourceUtils from packages that no longer match where the project keeps them. Other files are moving to the new locations, so this one no longer lines up with them and will probably fail to compile. Its imports should point at the current packages.

The file, a Kotlin source, imports `ImageSourceType` from `com.lanvalix.framework.ui.image`, `EventBus2` from `event`, and `ResourceUtils` from `res`. Sibling files are switching to `com.lanvalix.model.image.ImageSourceType`, `eventbus.EventBus2` and `app.res.ResourceUtils`. Those siblings currently import the same classes from several different packages: `bus`, `res` and `resources`. That suggests the classes have been consolidated into one package each, and the old paths likely no longer resolve. The fix is to change the import lines only. No call sites change, and I am not adding aliases or re-exports, because every other consumer is moving to the same canonical paths.

Some siblings also move `Subscribe` to `com.squareup.otto.Subscribe`. I still need to check whether this file uses `@Subscribe` anywhere. The other imports, such as `AppImageLoader`, `ImageLoaderHelper` and `ImageOptionsFactory`, stay under `framework.ui.image`. The check that matters is a clean compile of this module with no unresolved references.